The tip-jar connection to Google Play cannot say "Play did not answer". A failed price or purchase lookup looks the same as "nothing there". A tip tap also needs a screen to hand to Play even when none exists. Both cases should be reported honestly.

Right now `TipPlay.prices` always yields a map and `purchases` always yields a list. An implementation that cannot reach Play has to return an empty one, so the model cannot tell "no tips are on sale" apart from "Play could not be asked". `launch` and `TipJarModel.buy` also demand a non-null `host`. Any caller without an activity at hand, such as a test run or a moment when no window exists, has to invent one. I could wrap the results in a result type or throw, but a nullable return keeps the interface small. Null reads naturally as "no answer". `consume` already returns a plain Boolean, and I leave it alone.

Making these nullable means every implementation and every caller has to be checked. Implementations should return null on failure rather than empty. The model code that reads prices and purchases probably needs to branch on null and show something other than an empty shelf. An implementation given a null host should return a failing `TipAnswer` rather than crash; which answer fits still needs a look. Tests should pin down three things with a fake `TipPlay`: null prices give a different state from an empty map, null purchases are not treated as "nothing bought", and `buy` with a null host does not throw.